Passing the provider's own list back to it empties the grid. Calling `setListData(getDataList())` or `addListData(getDataList())` should leave the rows exactly as they were. It matters because callers often re-apply the current list to refresh sorting or display.

In `setListData`, the incoming list is sorted in place and then `dataList.clear()` runs before the field is pointed at the new list. When the new list is the current `dataList`, that clear wipes the very rows about to be kept. The clear is not needed, because the reference is replaced anyway. It also empties a list the caller handed in earlier, since lists are kept, not copied. So I drop it rather than adding an identity check. In `addListData`, `this.dataList.removeAll(dataList)` with the same list removes everything, and then `addAll` adds nothing. Copying the argument into a new `ArrayList` first makes remove-then-add work on a snapshot. That also covers views of the list, such as sublists, which an identity check would miss. The cost is one copy per call.

The test should remove a row so the grid shows "a,b,B". It should then pass `getDataList()` to both methods and assert that "a,b,B" is still shown, so order and content both survive.